On the regions tab, a long press on a region only asks whether to make it the default region. Once a region has been created, the user has no way from this list to change it. A long press should offer a choice between editing the region and setting it as default. Editing should open the same screen used to add a region, with that region filled in. When the user returns from that screen, the list, the default region and the banner should reload. This should happen whether the region was added, edited or deleted, so the tab never shows stale regions.

Right now `onItemLongClick` builds a `ConfirmDialog` with the `home_set_default_region` text. Confirming calls `setDefaultRegion(region)` and cancelling just dismisses the dialog, so setting the default is the only action on offer. Regions are added through `AddRegionActivity`, started with `REQUEST_ADD_REGION`. `onActivityResult` reloads only when the request code matches and `resultCode == 100`.

I'll replace the confirm dialog with a plain `AlertDialog.Builder` item list of two entries, `R.string.edit_region` and `R.string.set_defult`. I could extend `ConfirmDialog`, but it is a yes/no dialog, and a two-choice menu is what `setItems` already provides. A standard AlertDialog is also easy to drive in a Robolectric test through `ShadowAlertDialog`. Choosing set-as-default still calls `setDefaultRegion`, so the wording changes from a question to a menu entry. For edit, I'll start `AddRegionActivity` with the `RegionInfo` under the extra key `"regionInfo"` and reuse `REQUEST_ADD_REGION`. Whether `AddRegionActivity` reads that extra and switches to an edit mode, with save and probably delete, needs checking and likely changing alongside. The `ConfirmDialog` import then goes away from this fragment.

The tricky part is the result code. An edit or a delete probably finishes with `RESULT_CANCELED`, the same as pressing back, so testing for 100 would skip the reload after an edit. I'll drop the result-code check and call `loadData()` whenever the request is `REQUEST_ADD_REGION`, with a comment saying why. The cost is an extra reload when the user simply backs out. That is harmless and simpler than agreeing a new result code with the activity.

A test should set up an account with two regions, such as "Hall" and "Yard", and check the list, the banner count and "Default region: Hall". It should long-press the second row, confirm that item 1 reads "Set as default", click it, and wait for "Default region: Yard". Then it should long-press a row, click item 0, and check that the started activity-for-result is `AddRegionActivity` with the region attached. Finally it should feed a result back and check that the list reloads.